The gallery's media-source helpers still build on the old gallery model and media types, while the picker and the new landscape layout now use the shared app.mediapicker models. These helpers should work on the shared types and be reachable from elsewhere in the module. That way the new landscape source grid and tests can reuse the same action list and badge logic.

Today removeNewBadge walks a SnapshotStateList of GalleryMediaSource and finds the first MediaAction whose item is a MediumGridSpan, intending to clear isNew on that one only. isOnDeviceAiEnabled returns true only when FeatureFlags.isOnDeviceAiAvailableForGallery and DeviceSupport.isPixelDevice both hold. Both are private, and the file imports GalleryMediaSource, GalleryItem and MediaSelectionType from packages the rest of the picker is moving away from. I'll point those three names at MediaListItem, MediaModels and MediaType through import aliases rather than renaming every use. That keeps the bodies of removeNewBadge, getMediaActions and the rest untouched, and it keeps the switch reviewable. I'll also widen removeNewBadge and isOnDeviceAiEnabled to internal so other code in the module can call them. MediaListItem and containsBucket become public alongside this.

The aliases only compile if the shared types have the same shape. MediaListItem needs a MediaAction carrying an item and isNew. MediaModels needs GridSpan.MediumGridSpan. MediaType must cover every selection value getMediaActions uses. I still need to check those. A test should confirm that removeNewBadge clears only the first medium-span action and leaves other actions alone. It should also check a list with no such action, since indexOfFirst then yields -1 and the unseen remainder must handle that. Finally, isOnDeviceAiEnabled should be pinned to true only when both conditions hold.